The binding classes compare variable IDs and notify property changes using raw integer literals such as 61, 1 and 92. These numbers depend on how the data-binding ID table is generated, so they silently break whenever a variable is added or renamed. The bindings should use the project's generated binding-resource IDs by name, so that they stay correct across regenerations.

Right now BottomSheetBinding hard-codes IDs. setVariable checks 61 to call setExpanded, 1 to call setViewModel and 92 to call setTitle, and the setters pass the same literals to notifyPropertyChanged. Each number is only correct if the generated ID table still maps it to the intended variable. Any change to the set of binding variables can move the numbers, and then setVariable sends values to the wrong setter or reports them as unset. The same fragility runs through the sibling bindings: TextButtonBinding, FragmentButtonBinding, IconTextBinding3, PaymentItemBinding and others. I want to fix all of them together, not just this file.

The cleanest fix is to import com.welsario.BR and refer to its fields by name. A private constants class would only copy the numbers and drift the same way. The mapping has to keep the current meaning of each literal, and some names are not obvious. 61 becomes BR.displayToolbar even though the setter is setExpanded, 1 becomes BR.handler even though it feeds setViewModel, and 92 becomes BR.title. I still need to confirm that these names exist in the generated BR and match the layout variable names. Otherwise the lookups do not compile. A test should call setVariable with each BR field, check that it returns true and that the right setter runs, and check that an unknown ID returns false.